Several Robolectric test classes in the app each carry their own private copy of the same view-tree helpers. The main one walks a view hierarchy to find the first view of a given class. Others read an activity's TextView text or wait for a started activity. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses, so that fixes and behaviour stay consistent.

HomeJobsTest has a private generic `find(View, Class<V>)` helper. It returns the view itself if it is an instance of the class. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. PublishCarJobsTest and VehicleServiceJobsTest keep near-identical copies, and PartJobsTest has similar text and started-activity helpers. Removing the duplicate means pointing every test at one shared class, imported statically with `import static com.android.carmall.Views.*`.

Keeping the name `find` in the shared class would collide. PublishCarJobsTest already has a local `find(View, String)` that looks up a view by its text, and it still calls that in the same file. So I name the by-class lookup `first`, which also reads as "first match in depth-first order". I keep the semantics unchanged, including the null result when nothing matches. The banner's ViewPager lookup here should behave exactly as before. In HomeJobsTest the change is only the static import, the call switch to `first`, and deleting the local helper. The test should still pass unchanged: it finds the pager, waits for three pages, and lays it out.